Static analysis and the IDE keep flagging small redundancies in the app's Java code: variables that are declared only to be reassigned or returned straight away, and casts that are not needed. We want these warnings cleared without changing behaviour, so that real warnings stand out.

In EditProfileActivity, the method that builds the photo file declares photoFile as null and then assigns the new File on the very next line. The null is never read, so I can declare and initialise it in one statement. In the nationality spinner loop, the result of adapter.getItem(i) is cast to String. The cast being redundant implies the adapter is typed to String, which is probably an ArrayAdapter<String>, so I drop the cast. The same cleanup covers RestInvokeService, where two methods store doRequest's result in a local only to return it.

I am deliberately not touching the repeated pais != null check inside the loop, even though it is redundant. That would be a separate cleanup. No behaviour changes, so no new tests are needed. What matters is that the project still compiles, that the spinner still preselects the user's country, and that the photo Uri is unchanged.